On the return confirm order screen, a reload that comes back with an empty or missing order list leaves the earlier rows on screen. Orders that have since been returned still look pending. The list should empty out when the server reports no orders.

In onResponse, when the body is non-null and getOrder() has entries, the code clears arrayList, refills it, builds a new ReturnConfirmOrderAdapter and sets it on return_confirm_recycle. If the list is null or empty, nothing touches arrayList or the adapter. Whatever the last successful load put there stays visible. The dialog is still dismissed afterward either way. So stale rows are caused by the missing else branch, not by the adapter itself.

I could build a fresh empty adapter in that branch. But arrayList is the same list the existing adapter already holds, so clearing it and calling notifyDataSetChanged is enough and avoids churning adapters. I guard on returnConfirmOrderAdapter being non-null. On a first load that returns nothing, no adapter exists yet and there is nothing stale to clear. A null body still leaves the list as it was, and that probably deserves a look. A test should load orders, then return an empty list and a null order list, and check that the adapter reports zero items.